The hand-written data binding classes look up binding variable ids and the `_all` id from `app.order.res.BindingVariables`. The project's data binding ids live in the generated `com.danbro.app.BR` class. These bindings should use that class, so that property notifications and observable change checks use the same ids the rest of the data binding runtime uses.

In this card binding, `PastOrderItemBinding`, the item setter sets its dirty bit and then calls `notifyPropertyChanged(BindingVariables.item)`. The three observable handlers, `onChangeTitleText`, `onChangeSubtitleText` and `onChangeIconResource`, each compare the incoming `fieldId` against `BindingVariables._all` before setting their bit in `mDirtyFlags`. If those constants do not match the ids the runtime dispatches with, a field change never marks the binding dirty, and listeners on `item` get the wrong id. The fix is to import `com.danbro.app.BR` and point every reference at `BR.item` and `BR._all`. I am not adding a mapping layer, because `BR` is the source the runtime already trusts.

The same swap applies to the sibling bindings that share the old import: `OrderSummaryBinding2`, `TitleTextBinding`, `TextLabelBinding`, `SingleTextBinding`, `ListTitleBinding`, `FavouritesFragmentBinding`, `TitleTextBinding2` and `AddressSheetBinding`. `AddressSheetBinding` compares against `BindingVariables.all` rather than `_all`, so it becomes `BR._all` to match the others. I also need to confirm that `BR` defines `item`, `detail`, `mapModel`, `state` and `data`. The `ViewIds` imports stay as they are. A test should fire each observable with `BR._all` and expect the right dirty bit and a `true` result. It should also fire each one with some other id and expect `false`. Setting the item should notify listeners with `BR.item`.